Building a one-element argument list for resource formatting goes through several overlapping helper classes spread across packages (util.ListUtils, app.util.ListUtil, collect.ListUtils and others), each with differently named methods. In the time-range adapter and its sibling screens, these calls should use the Kotlin standard library instead, so that the scattered wrappers can be retired and the formatted start and end times read and behave exactly as before.

In TimeRangeAdapter, the start and end time labels are built by turning the stored hour into epoch millis with DateTimeUtil.getCalendarAtHour in the default zone. That single Long is then wrapped with util.ListUtils.listOf before being passed to ResourceHelper.ResourceLookup.resolveWithDates with the "format_time" key. The wrapper only builds a one-element list. The standard listOf does the same, so I can drop the util.ListUtils import and call the stdlib function directly. The -1 checks still go to "common_picker_placeholder", and nothing about how the time is computed changes.

The same cleanup has to happen everywhere these helpers are used: ScheduleGrouper, ScheduleAttendanceAdapter, ScheduleGroupResponseActivity, CurrencyHistoryAdapter, StorageListAdapter and ScheduleMemberListActivity. In ScheduleGroupResponseActivity the array variant becomes arrayOf(...).asList(). In CurrencyHistoryAdapter, entry?.dateTime can be null, and the existing comment says a null is passed as the format argument. listOf(null) gives a list holding one null, which probably matches what formatArg did, but I want to confirm that. Once no callers remain, the helper classes can probably be deleted. A test should check that the labels come out as before, including the null-date case.